A few methods in AttitudeCalculator carry needless ceremony. There is a temporary variable assigned only to be returned, a boolean flag that just mirrors a comparison, and a declaration split from its initialization. This makes simple logic harder to read. They should be tidied without changing behavior.

The rotation-matrix builder multiplies Rz, Rx and Ry into a local R and then returns R. The angle method sets a boolean bl from the test dot1 > 0 through an if/else, then branches on bl a second time to return either angle or 2π minus angle. In the formatting code, qingxiang0360 is declared on one line and assigned this.qingxiang on the next. None of these intermediates does any work. I can return the matrix product directly, branch on dot1 > 0 itself, and initialize qingxiang0360 where it is declared.

This is pure cleanup. The multiplication order stays (Rz·Rx)·Ry. The boundary stays the same: dot1 exactly 0 still takes the 2π − angle path. The wrap loop stays unchanged. Existing tests, if there are any, should pass as they are. A check worth pinning is that the angle result for dot1 equal to zero, positive and negative matches what the method returns today.